Saving a salary card from the "my salary card info" screen crashes when the account's user info is missing. The save should still go through with the company and staff ids set, and the adder and modifier fields should only be filled when a current user is known.

Right now getBankCardInfoUpdateParam dereferences Na517Application.getInstance().getAccountInfo().getmInfoTo() twice, once for addUser and once for modifyUser, and reads userName straight off the result. If getmInfoTo() returns null, which probably happens when the user info hasn't loaded or has been cleared, building the update parameter throws a NullPointerException before companyNO and staffNO are ever set. I'll fetch the UserInfoTo once into a local, fill addUser and modifyUser only when it's non-null, and leave companyNO and staffNO assigned unconditionally as they are now.

I'm not going to fall back to an empty string or abort the save. With a null user, the two fields just keep whatever mStaffBankInfoVo already holds. Whether the server accepts that still needs a look. UserInfoTo probably needs an import here. A test should stub getmInfoTo() to return null and check that no exception is thrown and the ids are still set. It should also check that both user fields get the user's name when the user is present.